The statistics configuration contract has been reworked around stat-specific accessors, such as a single stat URL and a stat channel. StatisticsTracker still calls the old server-URL and app-channel accessors, so SDK initialization no longer lines up with the config that providers implement. Initialization should take its reporting endpoint and its channel value from the new stat accessors. The same channel should go into both the registered properties and the first-launch event payload, so that analytics keeps reporting to the configured endpoint with the right channel.

Today initSdk builds SAConfigOptions from a ternary on ValueHandle.isTestEnvironment(). It picks getTestServerUrl() in test and getServerUrl() otherwise, both read from RouterProviderHub.getInstance().getStatisticsConfig(). Later it writes getAppChannel() into two JSON objects: the properties object built right after AppNameProvider.resolve, and the separate event object that also carries the cached-id flag and the product id. The StatisticsConfig interface has been rewritten. getServerUrl is replaced by getStatUrl, and the channel now comes from getStatChannel. So these call sites have to follow.

I map the endpoint to getStatUrl and both channel writes to getStatChannel. Of the reworked accessors, getStatUrl is the only URL-type one I can rely on, so both branches of the test-environment ternary resolve to it. That makes the conditional pointless for now: test and production report to the same place. I keep the ternary in place rather than folding it away. It leaves an obvious spot for a separate test URL if the config ever gains one again. I should check whether getTestServerUrl and getAppChannel still exist anywhere in the interface, and update any other callers of the renamed methods, along with every implementation of StatisticsConfig.

The JSON keys come from StringDecoderUtil.decodeString and do not change. Only the values change. A test should mock StatisticsConfig and check three things. SAConfigOptions gets the getStatUrl value whether isTestEnvironment is true or false. Both the properties object and the event object carry the getStatChannel value. The other fields, the resolved channel, the app name and the product id, are unaffected.